Several tests press a hardware key by hand-building a KeyEvent, dispatching its down and up actions to the activity, and then idling for 500 ms. The same four lines recur across test files. Tests should be able to press a key in one step, the way a user does, so the code stays consistent and readable.

In the tab switcher test, pressing F12 to close a tab means building a down KeyEvent for KEYCODE_F12 and dispatching it to the activity. It then dispatches the ACTION_UP copy made with KeyEvent.changeAction and calls Host.idle(500). ExitTest repeats the same sequence for KEYCODE_MENU. ClearDataTest and DiscoverTest now drive a real browser via Host.startBrowser, and ClearDataTest also uses UserActions.load. So I add a key press to UserActions that takes the activity and a key code and does the down, the up and the 500 ms idle. Both call sites then collapse to one line.

I keep the same 500 ms idle so timing is unchanged. The assertions that follow still need to hold: one tab remains, `first` is the active tab, and the bottom tab count button reads "1". ExitTest still expects the main menu to be the active panel. Any other hand-rolled key presses probably need the same treatment, and I still need to look for them.